The autocomplete text field no longer builds against the current Material3 version or against the renamed parameters of our own multiline text field. It needs to compile again and behave as before: a submit action on the field still triggers the caller's submit callback, and the field's enabled state still follows whether the dropdown is expanded.

Right now `AutoCompleteTextField` imports `ExposedDropdownMenu` as a top-level function and passes `onSubmit` and `enabled` to `MultilineTextField`. `ExposedDropdownMenu` is meant to be called inside the `ExposedDropdownMenuBox` content scope, so the top-level import is probably the wrong reference and can go. The dropdown APIs also need an explicit `@OptIn(ExperimentalMaterial3Api::class)` on the function. `MultilineTextField` now takes `onAction` and `isEnabled`, which matches the `onAction` naming the validated fields use. I could add a shim that keeps the old parameter names. I'd rather update the call site, because keeping two names for one concept invites drift.

The public `onSubmit` parameter of `AutoCompleteTextField` stays as it is, so its callers need no changes. It is simply forwarded as `onAction`. `isEnabled = expanded` keeps the same coupling that `enabled = expanded` had. Other callers of `MultilineTextField` probably need the same rename and still need a look. The suggestion list likewise moves from `SelectableDropdownMenuItem` to `DropdownMenuItem` with `shapes`. A test should pin down that pressing the submit action calls `onSubmit`, and that the field's enabled state tracks `expanded`.